The pay popup dialog and several other dialogs and adapters take a parameter named `ad` (GroupAdapter also has `ad2`) that only picks a display mode. The name says nothing about its role and misleads readers. Rename it to something that describes what it controls, without changing behaviour.

In PayPopupDialog the constructor parameter `ad` decides whether tvMoneyTime is shown. When it equals 1, the expiry line is filled with num and time, and a null num or time prints as "null". Nothing else reads it. The name hides that it is a display switch, and the same name with unrelated meanings appears in BindAdapter, ComboDialog and GroupAdapter. So I'm renaming it to `mode` everywhere it selects presentation. GroupAdapter's `ad2` only gates which taps are blocked in mode 2, so `pickGuard` fits it better than a second "mode".

This is a pure rename. The `== 1` check and the text that gets shown stay the same, and I update the comment to match. Callers that pass it by name, and fields like `adapter.ad2` in ProjectMemberFragment, have to follow. Positional callers still compile, but I still need to search for named-argument uses of `ad =`. The fragment's own local `ad` variable is separate, so I leave it alone. A test only needs to confirm that mode 1 shows the expiry line and that other values, including null, leave it as the layout sets it.